The news list presenter and several other presenters chain their RxJava calls through short, unclear method names (h1, q0, n5, p5, and Z1 in one place) instead of the library's ordinary operator names. Nobody reading these presenters can tell what each call does. They also get in the way of working against the normal RxJava API. The wanted outcome is for every presenter to read as standard RxJava: creating the observable, applying the scheduler transformer, subscribing, and flat-mapping chained requests. Behaviour must stay exactly as it is today.

In the news list presenter there are three chains. One writes mNewsList to CacheManager under getCacheKey() on the local-task scheduler and subscribes with no subscriber. Another reads the cached List<News> through a TypeToken and hands it to a Subscriber. The third fetches a page from mNewsApi.getNewsPageList and applies RxSchedulers.forHttp() before an HttpSubscribe. Every one of them goes through the unclear names: h1 builds from an OnSubscribe, q0 takes an RxSchedulers transformer, n5 subscribes with no arguments, and p5 subscribes with a subscriber.

From the argument types and the way they are used, h1 is probably create, q0 is compose, n5 is the no-argument subscribe, and p5 is subscribe(Subscriber). The same pattern runs through StoreHomePresenter, PriseNewsListPresenter, RealnameVerifyPresenter and HomePresenter, with their own scheduler helpers (httpSchedulers, ioToMainThread, applyApiSchedulers). In RealnameVerifyPresenter, Z1 takes a Func1 that returns an Observable, so it reads as flatMap. I want a straight one-to-one rename. I do not want to restructure the chains or fold the different scheduler helpers into one, because that would change behaviour in a task that is only about readability. The OnSubscribe bodies, the subscribers and the addSubscribe wrapping stay exactly as they are. Other presenters probably use the same names too, so the rest of the project still needs a search for any leftover calls.

To check the rename, a test should confirm that the cache read still delivers the stored list to its subscriber and that the cache write still stores mNewsList under the cache key. It should also confirm that the HTTP path still reaches onSucceed through the forHttp transformer, and that the chained auth-info request still feeds the certificate-file request.